The settings test in MoreJobsTest covers the image cache, the Wi-Fi-only toggle, the language picker, the update check and Exit, but not the download-folder setting. Nothing checks that choosing a folder is saved and then shown on the settings screen, so that flow could break unnoticed. The test should cover picking a download folder from settings, including saving it and displaying it.

The settings test already exercises the language flow. It clicks R.id.setting_language, picks the fourth row from the dialog's R.id.list, and asserts both AppPrefs.getSettingLanguage and the arrowNum text on the SettingItemView. The download path row, R.id.setting_path, has no coverage. I will follow the same pattern inside the existing test method, right after the language block and before the update check, so the settings activity is reused and no new setup is needed. The plan is to click setting_path, idle, and choose the third item in the dialog. That item probably opens a folder explorer. I will follow it with Screens.follow, press R.id.btn_select, and idle again.

I will not hard-code a path, because the chosen folder depends on the environment. Instead I will read AppPrefs.getDownloadPath back and assert three things: the explorer is finishing, the stored value ends with a slash, and the row's detail text equals the stored value exactly. Using the picked value as the assert message makes a failure readable. I will also widen the method's doc comment to mention the download folder. Which dialog index leads to the explorer still needs a check against the settings code.